The splash screen is not wired up. Its startup helpers and the Compose content expect things from the splash view model that it does not offer: a connectivity monitor, the local preference, a settings request with a retry state, a loading flag and a way to show error messages. The view model also still uses old account, auth and toast classes. I want the splash to hold briefly, request the server settings, show a spinner and a retry button on failure, surface the error text, show the update dialog when asked for, and then route to on-boarding or the main screen.

Right now SplashViewModel keeps its dependencies private. It builds a CoreView for toasts, wraps the connectivity observer in a private `network` field, and types its dependencies against the prefs AccountRepository and AuthRepository interfaces and the data AccountStore. In init it launches SaveInterstitialTimer, AwaitSplashDelay and SplashDelayThenSettings. Those names do not match the helpers in app.splash. The helpers are lowercase and private to their files, and they reach into the view model for `connectivityMonitor`, `localPreference`, `getSettings()`, `updateLoading()`, a writable `loadingState` and a `messageHandler`. None of those exist in a usable form. StartScreenContent has the same problem: it reads `loader.isLoading`, `loadSplash`, `nextPage` and `pageResult`, and the view model has none of them.

The fix goes in the view model. It should expose what the collaborators already expect, rather than having them adapt to it. I make the helpers internal and call them by their real names. I make `localPreference` and `localSession` public and rename the monitor to `connectivityMonitor`. I expose `loadingState` and `sessionState` as the MutableStateFlows themselves, because handleSettingsResult writes `loadingState` directly to show the retry button, and it probably drives the update-dialog flag through `sessionState` as well. That part still needs a check. I add a separate private `_isLoading` with an `isLoading` read-only view and an `updateLoading(loading = true)` setter. This keeps the spinner apart from the retry flag, which handleSettingsResult already treats as two separate things.

For messages, CoreView goes away. A StatusStore becomes `messageHandler`, since handleSettingsResult calls `emitMessage` on it and the content can gather from its event flow into the snackbar host. The view model's own `publish` now forwards to `StatusStore.publish`. That method stores its second argument as `readyState`, while the view model calls the same argument `durationLong`. I need to look at whether anything reads `readyState` before I depend on that mapping. The account and auth types move to app.domain. I keep the old local names through import aliases so the field types read the same, and `observe()` becomes `observeHome()` on the session repository.

I add `getSettings()` next to `start()`. It resets `loadingState` to false, which hides the retry button, and sends every `observeHome()` result to handleSettingsResult. The retry button can call it again. One thing to watch: each call sets up another `launchIn` collector on viewModelScope, so repeated retries stack up collectors. I should check whether `observeHome()` finishes after a single result. The navigation check switches from `isOnBoardingCompleted()` to `getHideOnBoarding()`, and I keep the `!= true` comparison so that a null value still sends the user to on-boarding. `versionState` becomes `versionFlow`, so any callers need updating.

Outside this file, the helper files change from private to internal. awaitSplashDelay calls `collectConnectivity()`. The interstitial timer uses `longPreferencesKey`. StartScreenContent reads `isLoading`, `loadingState` and `sessionState`, shows UpdateDialog from `sessionState`, and uses LottieProperty colour constants. The koin module, or whatever builds SplashViewModel, probably needs a look to confirm that it passes the app.domain AccountStore.

Tests should pin down several things. navigateNext should pick on-boarding when `getHideOnBoarding()` returns null or false, and main when it returns true. After `getSettings()` with an error result, `isLoading` should be false, `loadingState` should be true, and one message event should arrive on `eventFlow`. `updateLoading()` with no argument should set `isLoading` to true. Calling `getSettings()` again should reset `loadingState` to false before the new result comes in. `publish` should land in `messageHandler.messageFlow`.